When the local or remote video texture view is destroyed, its SurfaceTexture is never released. Our destroy callbacks return false, so the view expects the listener to do the release, and nothing does it. Repeated call setup and teardown probably leaks graphics buffers. The view's SurfaceTexture should be freed when the view is destroyed.

Both onSurfaceTextureDestroyed callbacks in VideoCameraManagerAbstract log the event. They then call setVideoLocalSurface or setVideoRemoteSurface with a null surface, so the service stops drawing into the dying texture, and then they return false. Under the TextureView contract, false means the listener takes over releasing the SurfaceTexture. The comments say as much, but neither listener ever calls release, so the texture stays allocated. I could add an explicit surface.release() before returning false. That only makes sense if something needs the SurfaceTexture after destruction, such as reattaching it later. Nothing here keeps a reference for that, so returning true and letting the view release it is simpler and avoids a double release.

The surface is cleared on the service synchronously, before the callback returns. That ordering keeps rendering from hitting a released texture, assuming the service setters stop using the surface before they return, which still needs a check. Both the local and remote listeners need the same fix, and their comments need updating to match. A test should destroy each view and assert that the service received a null surface and that the callback returned true.